DelayedInvokeJob.runDelayed starts its coroutine through an opaque helper, CoroutineUtilsKt.createLazyCoroutineDefault, which takes a bare integer flag, so it is unclear how the job starts. It should use the standard kotlinx launch with an explicit context and start mode, so readers can see how it starts.

Right now runDelayed hands owner.scope, owner.context, a null, the PhotoSubmitter(block, null, 6) body and the integer 2 to CoroutineUtilsKt.createLazyCoroutineDefault. The resulting job goes into CoroutineTask4, and loadAdTimedOrNull bounds it by delayTicks. The "Lazy" in the name and the bare flag leave the start mode unclear. I am moving the same helpers to kotlinx launch across several files, and in those files the helpers map to CoroutineStart.DEFAULT. I will do the same here. I probably should still confirm whether this helper really started eagerly, because a truly lazy start would behave differently.

I keep owner.context as the context. Most other call sites pass a null context, which becomes EmptyCoroutineContext, but this one is not null. PhotoSubmitter has to be cast to suspend CoroutineScope.() -> Unit. I need to add imports for launch, CoroutineStart and CoroutineScope. A test should pin down that the block runs under owner.context and that the timed wait still gets the same job.